When a page in the app's WebView asks for the microphone, the app grants it, yet the page still receives no audio. WebView opens no audio device unless the app itself declares an additional audio permission. Voice input in the workspace should actually work, and a test should keep it that way.

The existing test `grantedAudioStopsOnPauseAndTheWorkspaceIsRebuilt` checks that `ask(activity, true)` answers "grant" and passes exactly `RESOURCE_AUDIO_CAPTURE` to the `PermissionRequest`. That proves the app's side of the exchange. It does not prove the page gets sound. WebView also needs the app to hold `MODIFY_AUDIO_SETTINGS` before it opens a capture device. That is a manifest matter, not something the chrome client can handle, so the fix is to declare the permission in the manifest, not to add more code.

To pin it down, I extend the same test rather than writing a new one. It asks the `PackageManager` for the package info with `GET_PERMISSIONS` and asserts that `requestedPermissions` contains `Manifest.permission.MODIFY_AUDIO_SETTINGS`. Because `getPackageInfo` can throw `NameNotFoundException`, the test method now declares `throws Exception`. The test file probably needs imports for `PackageManager` and `Manifest`, which I still need to check. A short comment explains why the permission matters, so nobody later removes it as unused.